The map-app chooser adapter takes a map-specific info type from a project-local AppUtils helper, and the grid adapters mark their data lists with a custom NonNull2 annotation. I want the chooser to work with the installed-app info from the utilcode library, and the adapters to use the standard support annotation, so they share ordinary types and say truthfully that the list may be null.

Today MapAppAdapter is a BaseQuickAdapter over AppUtils.MapAppInfo from the project-local AppUtils, and its constructor marks the list @NonNull2. The other grid adapters use the same annotation. The shared helpers, such as the CommonUtils map-navigation code, already import com.blankj.utilcode.util.AppUtils. That leaves two parallel AppUtils types in play. Rather than keep a bespoke MapAppInfo wrapper, I'll type the adapter, convert and convertMapApp on AppUtils.AppInfo. I'll swap NonNull2 for android.support.annotation.Nullable, since BaseQuickAdapter probably treats a null list as empty, and a non-null claim was misleading.

The body of convertMapApp still needs a look. The accessors it calls for the icon and name must exist on AppInfo, and the 145-pixel icon sizing should stay as it is. Every caller that builds the list, likely the navigation chooser in CommonUtils, has to produce AppInfo entries. The other adapters only need the annotation swap. A test should check that each entry shows its icon and name, and that constructing with null gives an empty grid.